The game result screens no longer build against the reorganised shared code. Formatters, view helpers and the current-contest check have moved or been renamed, so the Timemania result screen needs to follow those names. Its behaviour must stay the same, including ignoring stale contest responses.

The Timemania result activity imports ContestFormatter from the contest package and hide/show from the ui package. It also guards bindContent with isCurrentGame(game.id). The shared code has been reorganised: ContestFormatter now lives in the format package, the hide and show view extensions live under views, and the base GameResultActivity's guard is now called isCurrentContest. The Quina and Super Sete activities are moving in the same direction, so Timemania has to follow. The check itself stays as it is: a null game, or one whose id is not the current contest, is ignored, so a late response cannot overwrite the screen.

I update only names and imports. I don't add aliases in the old packages, since leaving two ways to reach the same helpers invites drift. The timemaniaTeamName and LotteryGame imports stay the same. A test should check that a stale or null GameData leaves the screen unbound and that the current contest still binds the message, header and dozens. Other screens still using isCurrentGame or the old packages need a look.